The generated protobuf class for item equipment (the `Equipment` and `ItemSlot` messages) does not work with the standard protobuf Java runtime. Its file descriptor is built from an empty string, so the message descriptors it looks up cannot exist. Its parsing, serialization and builder code calls methods under short, unclear names that the runtime does not provide. The class should compile against the regular `GeneratedMessageV3` API and carry a real descriptor. Saved equipment can then be parsed, written and merged like any other message, and other code that depends on `ItemProto` and `UpgradeProto` keeps working.

Right now the static initializer of `ItemEquipmentProto` passes a single empty string as descriptor data, then asks `getDescriptor().getMessageTypes()` for indices 0 and 1 to build the field accessor tables. With no serialized schema there are no message types, so class initialization can't succeed. The rest of the class has the same kind of problem. The parse loops call `input.L()`, `input.z()` and `input.u()`, and the unknown-field fallback is `a0(...)`. The constructors end in `U()`. `writeTo` uses `output.K0`, `G0` and `u0`, and the size code uses `CodedOutputStream.G`, `.x` and `.l`. The builders override `a`, `h`, `Z` and `W` and call `o0()`, `p0()`, `h0()` and `m0()`. None of these names are part of the protobuf runtime the imports point at, so the class is unusable as it stands.

The fix I'm going with is to make the file the ordinary generated shape. The descriptor data gets the serialized file descriptor for this proto, which depends on `ItemProto` and `UpgradeProto`. Every obscure call gets replaced by the real API method that matches its position and arguments: `readTag`, `parseUnknownField`, `readInt32`, `readEnum`, `makeExtensionsImmutable`, `writeMessage`/`writeInt32`/`writeEnum`, `computeMessageSize`/`computeInt32Size`/`computeEnumSize`, `onBuilt`, `onChanged`, `getParentForChildren`, `isClean`, `mergeUnknownFields`, `setUnknownFields`, `addRepeatedField`, `setField`, and `parsePartialFrom` on the parsers. I'm not writing a hand-rolled wrapper or an adapter layer. The code already follows the generated-message template almost line for line, so restoring the standard names is the smallest change that gets it compiling, and it keeps the file comparable with its siblings.

A few spots need real type fixes, not just renames. The repeated builder for `equipment` is typed with `Object` as its third parameter; it needs a `MessageOrBuilder` bound. The attributes single-field builder refers to `UpgradeProto.RecordOrBuilder`, which should be `UpgradeProto.UpgradeOrBuilder`. Merging an `Upgrade` uses `mergeUpgrade`, where the builder's `mergeFrom` is the right call. In `RepeatedFieldBuilderV3`, `o()`/`f()` map to `isEmpty()`/`dispose()`, and `e()` maps to `build()`. In `SingleFieldBuilderV3`, the calls become `getMessage`, `setMessage`, `mergeFrom`, `getBuilder` and `build`. I still need to confirm that `UpgradeProto` really exposes `UpgradeOrBuilder` and a standard builder `mergeFrom`. Dropping the `java.lang.` prefix on the accessor-name arrays is only cosmetic.

For edge cases, the accessor names `ItemId`, `Slot`, `Attributes` and `Equipment` have to line up with the field order in the descriptor, or reflection breaks. An unrecognized `slot` number must still be kept, through `mergeVarintField(2, rawValue)`, and not dropped. When merging a repeated `equipment` field into a builder whose nested builder is empty, the builder has to be disposed and the other list adopted directly. The attributes path has to merge into an existing non-default `Upgrade` and not overwrite it.

This isn't isolated. `AttackSettings`, `FeatureFlags` and `TileProto` get the same treatment: real imports, real descriptors, standard runtime calls. Other generated classes in the project probably need the same, and their `getDescriptor()` results must be valid before this file's dependency array is built.

A test should check that the descriptor has exactly two message types, `ItemSlot` and `Equipment`. It should round-trip an `Equipment` with several slots and an attributes message and compare the result to the original. It should check that `getSerializedSize` matches the written length, that an unknown slot enum value ends up in unknown fields, and that `mergeFrom` concatenates equipment lists and merges attributes.